The suspend-lambda task classes, TintDrawableTask among them, take and hand back continuations through a project-local wrapper type instead of Kotlin's standard coroutine continuation. This keeps them from interoperating cleanly with the coroutine machinery. They should use the standard continuation type consistently.

TintDrawableTask extends SuspendLambdaBase with arity 2. Today its constructor takes a TaskContinuation, and create takes and returns TaskContinuation. invoke casts p2 to TaskContinuation before building a fresh task and calling invokeSuspend with Unit. Sibling tasks do the same thing with TaskContinuation or Resumable, so the code mixes several local aliases for what is conceptually kotlin.coroutines.Continuation<Any?>. That mismatch makes the signatures disagree with the base class once it moves to the standard type, and it makes casts between these types fragile. The fix is to switch everything to Continuation<Any?>.

So I import kotlin.coroutines.Continuation here and change the constructor parameter, create's signature, and the cast in invoke. The body of invokeSuspend stays untouched. This has to land together with SuspendLambdaBase's create signature, or the override won't compile. The sibling task classes change their continuation types the same way. A test should launch TintDrawableTask through invoke with a real continuation and check that it returns a TintResult without a ClassCastException.